The recurrence update job no longer fits the tasks and task-lists tables it reads and writes. It treats stored lists as tasks, builds the default list with task-shaped fields, sets a timestamp the task row does not carry, and reads an existing task under the wrong type. Creating or updating a recurring task should work again, including when no list exists yet.

Today runFirst runs QueryBlock(10), which selects from task_lists, but casts the result to List<TaskRow>. Reading id from firstOrNull would therefore hit a task-list object under a task type. When listId is 0 and no list is stored, it builds the default list as a TaskRow with the colour -13022805, 0, 0L and the localized name. DaoWriteBlock kind 15 casts its row to TaskListRow, so that insert cannot work. The task is then built with updatedAt, but the task row's last column is createdAt, as TaskDao.values and the TaskItem helper show. The update path casts the IdQueryBlock(14) result to TaskItem?, which is now only a builder function and not a type, so it has to be TaskRow?.

I am changing the types and argument order at these call sites and leaving the flow as it is. The default list becomes TaskListRow(0L, name, -13022805, 0): id 0, then name, colour and sort order, which matches the test's TaskListRow(0, "Tâches", -13022805, 0). The id returned by the kind 15 insert still becomes listId. A missing task still ends the job early without calling holder.update. Other places that build tasks with updatedAt, or cast to TaskItem, probably need the same check. A job test should pin down three things: listId 0 on an empty database inserts exactly one default list and files the task under its id; an existing first list is reused; and an update for a missing id leaves holder untouched.